The screens that use the Geetest captcha, including the one that verifies the phone number before a change, call the SDK through classes and methods with opaque names like `b_2`, `d_2`, `f()` and `c()`. Nobody can tell from reading the code which call starts the captcha, which shows the result dialog and which releases resources. This makes reviews and SDK upgrades risky. These screens should call the Geetest SDK through its documented, descriptively named API. The captcha flow must behave exactly as it does today: same throttling, same error handling, same cleanup.

Right now this fragment declares `geetestUtils` as `d_2` and `gt3Config` as `b_2`. `setupGeetest` builds the config by calling `r(1)` and `q(...)` with an anonymous `e_2` subclass. That subclass overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`, and `c` takes a `c_2`. The only way to learn which override is the button click or the dialog result is to read the string literals inside them. The rest of the flow is just as hard to read. The click handler calls `f()`. The status observer calls `o(json)` and then `c()`. The send-code observer calls `e()` or `b()`. `onDestroy` calls `a()`. None of these names says what it does.

The fix is to use the SDK's named types directly. The mapping comes from the string literals and the call sites. `b_2` is `GT3ConfigBean`, `d_2` is `GT3GeetestUtils`, `e_2` is `GT3Listener` and `c_2` is `GT3ErrorBean`. On the config, `r` becomes `setPattern` and `q` becomes `setListener`, and `o` becomes `setApi1Json`. On the utils, `d(config)` becomes `init`, `f` becomes `startCustomFlow`, `c` becomes `getGeetest`, `e` becomes `showSuccessDialog`, `b` becomes `showFailedDialog` and `a` becomes `destory`. That last spelling is what the SDK uses, so I keep it. The listener overrides become `onStatistics`, `onClosed`, `onFailed`, `onReceiveCaptchaCode`, `onButtonClick`, `onDialogReady` and `onDialogResult`.

I could add typealiases or a thin wrapper and leave the call sites alone. That only hides the letter names behind a second layer of indirection. Each fragment would still depend on the letter names, and the SDK documentation would match nothing in our code. Referring to the named classes directly keeps the code in step with the SDK.

This is a rename only, so every condition stays the same. `onDestroy` still guards with `this::geetestUtils.isInitialized`, because `geetestUtils` is assigned only inside `hostContext?.run`. The click path still updates `lastClickTime` and starts the flow only when more than 500 ms have passed since the last accepted click. `trackViewOnClick` still runs on every click, including ignored ones. When parsing the status payload throws `JSONException`, the error is still logged, `setApi1Json(null)` is still passed, and `getGeetest()` still runs on both paths. On a finished send-code result, success still shows the success dialog and then focuses `etVerifyCode` and opens the keyboard, and failure shows the failed dialog. The comment about "c() is called after either path" now names a method that no longer appears here. It probably deserves a follow-up wording fix.

The same letter-named SDK types are used in other fragments: `ModifyEmailFragment`, `EnterpriseVerifyFragment` and `ForgetPasswordFragment`. They all need the same renaming in the same change, including their imports, field types, listener overrides and the `setApi1Json`/`getGeetest`/dialog/`startCustomFlow`/`destory` calls. Otherwise the project would mix two sets of names for one SDK and probably stop compiling. In `ModifyEmailFragment` the listener is currently written as `object : e_2` without a constructor call. With `GT3Listener` it has to be `GT3Listener()` so it subclasses the class, as it does here. Any remaining files that use these types still need checking.

Tests should show that nothing changed in behaviour. A click after the throttle window should call `startCustomFlow` once, and a second click within 500 ms should not. A successful status result should call `setApi1Json` with the parsed object and then `getGeetest`. A payload that fails to parse should pass null and still reach `getGeetest`. Success and failure of send-code should show the matching dialogs. `onDestroy` with no host context should not throw, and with a context it should call `destory`.